In the admin shell, tapping the account tab does not bring up the account menu the event list already has. Admins should get the same menu, showing the signed-in account, and its header should open that account's profile page on the current event's site.

Right now AdminNavHostFragment sets up the event-info observer and the nav controller, but nothing ever renders AccountMenuDialog. The view model already builds an account menu from eventDataSource via switchMap. It is private, though, so the fragment cannot hand it to the dialog. The view model also has a `loading` WrappedValue that starts false. Judging by how the tab is wired, this is probably the flag the account tab flips to mark the menu open. I'll make `accountMenu` public and show the dialog from the fragment's composeView. It appears only while that flag is true, collected through asFlow/collectAsState with false as the initial value. The fragment itself is passed as the listener, which is why it implements AccountMenuHolder. Letting Compose own visibility this way avoids juggling a separate dialog instance across lifecycle changes. The flag's name is misleading for this use and deserves a later look.

The profile button leads to AccountWebViewFragment. That class still needs some fixes to work: the right nav args, the real findNavController, lazyTwig, the current WebViewContainerConfig fields, and a client constructor that no longer overrides listener getters.

A Robolectric test should cover the whole path. Sign in, open the event, and tap admin_tab_account. The menu should show "Set up your name". Clicking it should land on accountWebViewFragment with a loaded URL ending in /alex-and-sam/me/edit.